When the insight list is opened with a session title argument that is present but null or empty, the sub-detail header appears without its photo, image and title, so the screen looks broken. The top details should be filled whenever that header is shown.

In onActivityCreated, the code fills the top details (photo URL, image resource id, sub-detail title) only when the arguments bundle lacks the ARG_SESSION_TITLE key. According to the existing comment, onCreateView decides whether to add the sub-detail header by checking whether the title is empty. The two checks disagree. If a caller puts ARG_SESSION_TITLE with a null or empty string, onCreateView probably adds the header, but onActivityCreated sees the key and skips filling it. I'd like to confirm onCreateView's exact test before relying on it.

The fix is to use TextUtils.isEmpty on b.getString(ARG_SESSION_TITLE) so both methods apply the same rule. Missing key, null and "" all count as empty, which also covers the old case. I'll update the comment to match. A test should build arguments with the title absent, null, empty, and non-empty. The first three should populate the header, and the last should leave it untouched.